The GraphQL adapters build their response-name lists through sd.a_2.W and sd.a_2.V, helpers whose names say nothing about what they do. These lists should be built with the standard Kotlin list factory, so readers can see plainly that each is a fixed, ordered list of field names.

Right now ImageUploadDataAdapter.RESPONSE_NAMES comes from sd.a_2.W over a String array. That array holds "__typename", "backImageUploadUrl", "frontImageUploadUrl" and "postId", and readImageUploadData switches on the index into that order. The many-argument helper is W and the single-argument one is V, as in PostIdAdapter2, and neither name says it builds a list. I am switching both to kotlin.collections.CollectionsKt.listOf. It takes the array form and the single-element form, so each call site keeps its argument unchanged. The obvious alternative is to leave sd.a_2 in place and only document it, but listOf states the intent directly and drops a dependency that is hard to read.

Element order must not change, because the index branches rely on it. The new import has to go into every adapter that uses these helpers, including the ones I have not opened yet. Whether anything else still calls sd.a_2 needs a check. A test should confirm that RESPONSE_NAMES equals the four names in that exact order, and that reading a sample response fills each field.